When a classic-only unit connects, the first device-settings report that observers receive carries stale capability flags. For example, automatic volume shows as unsupported even though the unit supports it, and it is only corrected on a later report. The first report after new configs arrive should already reflect that unit's capabilities.

Right now the config-apply routine reads deviceCapabilitiesService.isBluetoothICSupport into supportsAudioMixing and supportsAudioPriority. It also reads isAutomaticVolumeSupport into supportsAutomaticVolume. Only after those reads does it call deviceCapabilitiesService.updateCapabilities(configs). So the capability-based support flags are copied from the previous capability state, which on a first connection is probably the defaults. Then updateLiveData publishes that stale snapshot. The fix is to move updateCapabilities(configs) ahead of the support-flag assignments. It stays after the deviceType and ASR threshold setup, so the flags and the voice-control checks see current data, and updateLiveData still runs last. I prefer this over recomputing the flags later or publishing twice, because the method already relies on ordering, and a second emission would still expose the wrong first value. I need to check that updateCapabilities does not itself read any of the fields this method sets later. I also update the ordering comment so it names the capabilities.

The test attaches a simulated CAIP9 unit and subscribes to the data holder. It records supportsAutomaticVolume from the first emission that has a deviceType and asserts that it is true. That pins down the first report rather than an eventual one.